When the file selection changes, the reducer updates the `selected` flag directly on the existing `FileEntry` objects. The previous state therefore shows the new selection too. Each selection state should keep its own flags, so that comparing the old and new states shows the change.

In `SelectionStateReducer`, the loop over the iterable casts each item to `FileEntry` and assigns `entry.selected = list.contains(entry)`. It then adds that same object to the new `arrayList`. Because the object is shared, the prior state's list now reports the new flag. Anything that diffs old against new state probably sees no change, and the old state can no longer be trusted as a snapshot. I build a copy with `entry.copy(...)`, passing the current name, path, uri flag, directory flag, size, last-modified and checksum. I set `selected` on the copy and add the copy instead of the original.

Membership still tests the original `entry` against `list`, which relies on FileEntry equality. It is worth checking that `selected` does not take part in that equality, or results could change. The copy must carry over every field. Other places that mutate entries in place still need a look. A test should run the reducer and then assert that the old state's entries keep their previous `selected` values while the new ones reflect `list`.